The favourites list adapter (AlteRelAdapter) no longer builds. The item's image resource and place id are probably nullable now, but the view holder still passes them straight to calls that expect non-null values: the clock icon, the favourite count lookup, saving a favourite location and deleting it. The adapter needs to compile again without changing what users see: the same icons, the star that fills when an item is a favourite, and working add and remove.

The view holder's bind method uses item.imageResource to set the clock icon. It uses item.placeId in three places: it observes viewModel.getCountFavLocationById to choose between the solid and hollow star, builds a FavoriteLocationEntity when the user stars the item, and calls viewModel.deleteFavLocationId when the user unstars it. With those properties probably nullable on AlteRelItem, none of these calls type-check. One option is to supply fallbacks, such as a default drawable, or to skip the favourites logic when the id is missing. But a made-up id would make the app query, insert or delete the wrong favourite row, and silently hiding the star would mask a data problem. I would rather fail fast with non-null assertions. That matches how this code already treats item.coOrdValue!![1], and it keeps behaviour identical for every item that has these values set.

The edge case I accept is that an item with a null image resource or place id now throws at bind or on a star click instead of doing something odd. A null header is still skipped on insert by the existing let. Other callers of AlteRelItem probably need the same look. A test should bind an item with both values present and check that a count of exactly 1 shows the solid star with a matching tag, and that clicking the star inserts or deletes using the item's place id.